The available-regions producer loads local and remote data through loose helper functions. Other channel producers, such as the patients-by-create-date one, use small callable classes. The regions loading should follow that same structure so the producers stay consistent and easy to maintain, with no change in emitted results.

Today `availableRegionsProducer` launches an IO coroutine for the local loader when the source is Local, LocalOrRemote or Both. It launches another for the remote loader when the source is Remote, Both or LocalOrRemote. Both calls are free functions, `loadLocalAvailableRegions` and `loadRemoteAvailableRegions`. The local one also receives a `regions` holder from the enclosing scope. I want each loader to be a small class that takes its dependencies in the constructor and runs through `invoke`, as `AllPatientByCreateDateChannelBlock` already does. This is better than leaving the helpers as they are, because every producer then reads the same way and each loader can be built and tested on its own.

The `regions` holder is one edge. I plan to give the local block a fresh `Ref.ObjectRef()`, so I have to confirm nothing else in the producer reads `regions`. If nothing does, the outer declaration can go. `isLocalCacheResEmitted` must stay shared between the two coroutines, because the remote side probably depends on it for LocalOrRemote. The old helper functions need removing once nothing calls them. A test should check, for each `DataSourceType`, which loaders run and that the emitted resources match what the producer emits today.